The account-kind helper still exposes public lookups, getDefaultAccount and findById, that build an unsaved account and use the type code as its id. Nothing needs them any more. Their names suggest a stored-account lookup, which invites misuse, so they should go and the remaining builder should get simpler.

Today getDefaultAccount calls the private newAccount, then stamps the kind's type code onto the account as a temporary id. Its comment says the importers map that id to a stored one. findById only forwards to it, so a caller asking for an account "by id" gets a fresh, unsaved object whose id is really a type code. I believe no caller is left, but before deleting I want to search the project for both names, importers included. If one turns up, it has to move to a real stored-account lookup rather than keep the fake id. Since no other file changes along with this, that search should come up empty.

With both public entry points gone, newAccount's bounds check and null return only existed for those outside callers. The remaining uses inside the class probably pass indices taken from KINDS itself, for example the picker groups. I still need to check that every one stays within 0 to KINDS.length - 1. Without the guard, an out-of-range type fails with an index exception instead of returning null. That is clearer than a null, and the nearby name lookup keeps its own range check. A test should pin down that the picker's kinds still produce accounts with the expected type, name, include-total and archiving flags, and that they carry no id.